When a square view gets AT_MOST bounds for both width and height, SquareDelegate picks the larger of the two for its side. The result overflows the smaller bound, for example 500×500 inside a 300-wide limit. The view should stay square and fit within both bounds.

SquareDelegate turns the incoming width and height specs into one EXACTLY spec. If one side is exact, that side's spec is returned as is. In the width-driven branch, only widthMode being EXACTLY is checked. When neither side is exact, the code takes Math.max(widthVal, heightVal). The existing comment admits the flaw: with AT_MOST 300 and AT_MOST 500 it produces EXACTLY 500, which breaks the width bound. The cause is using max for a case where both values are upper limits. Only min respects both limits there.

I'm keeping max for the other combinations, such as one side UNSPECIFIED. There the size given may not be a real ceiling, so switching every non-exact case to min could shrink views that don't need it. The fix is a narrow condition: min only when both modes are AT_MOST. I apply it the same way in both branches and update the comment to say EXACTLY 300. A test should check that AT_MOST 300 with AT_MOST 500 gives EXACTLY 300 in either order, and that the mixed and UNSPECIFIED cases still give the max.